The app component's accessor for the shared event bus is named `getAppUtils()`, and a comment has to warn readers that it returns the EventBus. The accessor should carry a name that says what it returns, so tests and callers read correctly without that warning.

Right now `AppComponent` declares `EventBus getAppUtils()`, and its doc comment has to explain that it returns the EventBus, not AppUtils, despite the name. In this test class, two places fetch the bus through that accessor. One subscribes to `observe()` to collect `TargetFlag` events. The other posts a `QueueEntry` that adds a song to favourites. The mismatch is only in the name; the returned object is the same singleton bus, so behaviour doesn't change.

I'm renaming the component method to `getEventBus()` and not adding a second alias. An alias would leave both names in use and keep the confusing one alive. The rename touches every caller, so the same substitution has to go into `PauseMusicService`, `PlayerServiceTest`, `PlaylistDetailActivity` and the generated Dagger component classes that delegate to `appComponent`. `DaggerAppComponent` still wires the bus from `AppUtilsProvider`, which probably deserves a separate look. I'm leaving both assertions in this test as they are. They should keep passing unchanged, which shows the subscription and the post still reach the same bus.